Several filter activities, CopyActivity among them, are hard to read. They spell out fully qualified class names inline for the GPUImage exposure filter, and they compare the SDK version against a bare number. This is a readability cleanup. Behaviour must not change. Types should be referred to by simple name, and version checks should name the API level they mean, so the code is easier to scan and maintain.

In CopyActivity the exposureFilter field is declared as jp.co.cyberagent.android.gpuimage.GPUImageExposureFilter. The lazy construction inside the null check spells out the same full name, even though GPUImageView from that package is already imported normally. The screen-width helper checks Build.VERSION.SDK_INT >= 13 before calling display.getSize, and otherwise falls back to getWidth. The neighbouring comment explains that 13 is where getSize appeared, but the literal itself says nothing. I plan to add a plain import for GPUImageExposureFilter and use the simple name in both places. I will swap 13 for Build.VERSION_CODES.HONEYCOMB_MR2, which is that same level, so the comparison stays exactly >= 13.

I am not touching the logic. The filter is still created once from the intent's exposure and re-added to filterGroup on each call. GalleryActivity and PickDoneActivity carry identical patterns and get the same treatment. PickDoneActivity also has inline FilterAdapter and TouchListener names. PreViewActivity has magic window constants and redundant string concatenation, so they should move together. Before adding the import, I should check that no other class named GPUImageExposureFilter is already imported in CopyActivity. A separate test isn't really meaningful here. A successful compile plus the existing filter and save flows staying unchanged is the check that matters.